In the ticket repository, every call to the internal business endpoint repeats the same two steps inline. It puts the operation id into the "method" query, then builds a SpaceRequest for the MobileInternalBusiness service with a body or params. There is a private helper for posting an operation, but it only takes a raw map as the body. So the calls that send typed params, or a typed body such as the favourites removal, copy the boilerplate by hand. I want all of these calls to go through one shared path. A future change to how operations are addressed should then happen in one place.

Today the repository has a private extension on PostRequestFactory, operationPost, that takes a SpaceMethod and a Map<String, Any?>. It sets the "method" query to the method's operationId through QueriesBuilders. It then calls jsonBody with a SpaceRequest built for SpaceService.MobileInternalBusiness, wrapping the map in an anonymous SpaceRequestBody that serialises it with gson. That covers map-bodied calls only. getTicketSourcesDetail and getTicketPrice pass typed params (SourcesDetailRequest, TicketPriceRequest). removeFromFavorite passes a typed body, FavoritesBodyRequest. These three write out the query and the SpaceRequest.create call themselves.

The cause is simply that the helper's signature is too narrow. SpaceRequest.create already accepts a body and params. Elsewhere these call sites pass params by name and the body positionally. The helper just never exposes them. I'll add an overload with the general shape: a method, a SpaceRequestBody, and SpaceRequestParams. The body defaults to EmptyRequestBody and the params default to EmptyRequestParams, so a caller supplies only what it has. The existing map overload keeps its signature and becomes a thin wrapper. It builds the same anonymous SpaceRequestBody and delegates, so the query and the SpaceRequest.create call live in exactly one function.

I could instead change the map version to take optional params, or have callers build their own anonymous bodies. That would keep two ways of doing the same thing, or push gson wrapping onto typed requests that are already SpaceRequestBody or params objects. The overload keeps map callers untouched and lets typed callers pass their objects directly.

I need to check the defaults. The old inline calls relied on SpaceRequest.create's own defaults for whichever of body or params they omitted. Explicitly passing EmptyRequestBody and EmptyRequestParams should be equivalent. I should confirm those are what create defaults to, or the JSON sent for getTicketPrice and friends could change shape. I also need to check the overload resolution. The positional call operationPost(tickets.deleteFavorites, FavoritesBodyRequest(ticketId)) resolves against the typed overload only if FavoritesBodyRequest is a SpaceRequestBody, which it must already be for the old create call to compile. A Map argument still picks the map overload. The map wrapper now uses expression-body syntax returning Unit from the delegate, which is fine inside the post lambdas.

The three call sites collapse into single operationPost calls. Behaviour around them stays the same: getTicketSourcesDetail still maps, filters nulls and runs its doOnSuccess, and getTicketPrice still swallows errors into its fallback. resumeCanceledTicket keeps using its own ResumeCanceledTicketPost builder. Other operations built inline later in the file probably deserve the same treatment, and I'll look for them.

For tests, the Robolectric flows around ticket creation exercise this path against the mocked backend. EditTicketTest's new-ticket scenarios pick a source among the office's sources, which goes through getTicketSourcesDetail. They should keep passing unchanged. Ideally a test pins down that the posted JSON for a params-only and a body-only operation matches what was sent before, including the method query.